The ORNReference class casts a value to Object explicitly every time it assigns to the identities field, whether the value is a single position string or an array of them. These casts do nothing, clutter the code, and draw "unnecessary cast" warnings from compilers and IDEs. The assignments should read plainly, with behaviour exactly as it is now.

In ORNReference, each place that resolves a reference builds position strings from getPosition() and stores them in identities. The value is a single String in some branches, a one-dimensional String array in others, and a two-dimensional array (pos[i][j]) in the rest. Every one of these assignments is written as identities = (Object)pos. Because identities accepts all of these shapes, it is probably declared as Object, and any String or array already widens to Object without a cast. The casts add noise and trigger redundant-cast warnings. I still need to check the field's declaration to confirm it is Object and not something narrower.

The fix is to drop the (Object) cast at every such assignment and change nothing else. The surrounding code has other redundancies, such as new String(Integer.toString(...)), which one of the two-dimensional branches already writes as a bare Integer.toString. Cleaning those up too is tempting, but I'm keeping this change narrow so it is easy to verify. Removing a widening cast cannot change the static type of what gets stored or the runtime behaviour, so callers that read identities back and test its type keep working. No new test is needed. The existing tests that check identities holds the right string or array after resolution should still pass unchanged.